Fluent view definitions in the Groups module are cluttered with explicit casts. Each relationship passed to addRelationshipDef, whether a ManyToMany for groups and people or a OneToMany for documents, group_minutes or group_links, has to be wrapped in a (ManyToMany) or (OneToMany) cast after calling setters such as setHeadOnTop, setShowOnForm or setManyTableColumn. The casts are noise, make chains harder to read, and hide real type errors. The definitions should read as plain chained calls, and the resulting views should behave exactly as they do now.

In the Groups view definitions, each relationship is built with new ManyToMany(...) or new OneToMany(...), configured through chained setters, and then cast back to its concrete type before it reaches addRelationshipDef. The casts cover the whole chain, so what actually gets cast is the value the last setter returns, either setShowOnForm or setManyTableColumn. Those casts only made sense while the setters returned a supertype that addRelationshipDef would not take directly.

The same cleanup is going on at the same time for Column setters in Help and GuestRoomEventProvider and for module builders like Documents and ToDos in MOSAIC. So I expect the setters on the relationship classes now return the concrete type, or at least a type addRelationshipDef accepts, and that still needs a check. Given that, dropping the casts is the right fix; adding intermediate local variables would only add length.

Edge cases are small but real. The "report groups people" and "report people groups" chains end in setManyTableColumn, so that method's return type matters too, not only setHeadOnTop and setShowOnForm. Not every setter has changed. In GuestRoomEventProvider a (LookupColumn) cast is still kept around a chain ending in setDefaultToUserId, so I should not assume every cast can go. Runtime behaviour should not change: the relationship objects, their flags and the lookup columns built in the m_jobs loop stay the same. The main check is that the module compiles without the casts. A test should confirm that the "groups" view still carries all four relationship definitions with head-on-top set and show-on-form off, and that both report views keep their many-table columns, "first,last" and "name".